The Dispatcher checks `Log.isLoggable("FirebaseCrashlytics", 3)` with a bare number for the log level. A comment has to explain that this means debug. The level should be named so the code is easy to read, and it should match how similar checks elsewhere are being cleaned up.

In two places the Dispatcher guards a `Log.d` call with `Log.isLoggable("FirebaseCrashlytics", 3)`. One is where the breadcrumb event receiver gets registered. The other is inside the synchronized block that handles an uncaught exception. The literal 3 is Android's `Log.DEBUG` value. The first site carries a comment spelling that out, and the second has no explanation at all. Using the framework constant makes the intent obvious and removes the need for the comment. The int passed in stays the same, so the behaviour stays the same. I'll shorten that comment so it only says the message logs when debug is enabled for the tag.

The StreamEncoder check elsewhere gets the same cleanup. So do the result-code comparisons that test against -1 for `Activity.RESULT_OK`. Keeping all of these consistent matters more than anything specific to this file. No test is really needed, because the constant equals the old literal. It's still worth confirming that the file compiles without a new import, since `Log` is already referenced there.